In co-op, every time someone joins a session, every client already in it re-broadcasts its current guide state. With several people connected, this means a flood of duplicate state pushes that may not agree with each other, so the newcomer can land on the wrong placement or step. Only the person who started the session should send the catch-up state to new arrivals.

Right now the people() callback compares the new participant count with the previous one. Whenever it goes up and GorilloGuide.guide exists, it clears lastShared and calls shareState. Nothing in that condition tells the session starter apart from a joiner, so every connected client pushes its state on each join. With three or more people, the newcomer gets several pushes. If those pushes differ, whichever arrives last wins, which is arbitrary.

I'll make the session starter the single authority for catch-up. I'll add a hosting boolean, set it in the start path after open(...), add it to the join condition, and reset it in leave() along with sock, lastShared and people. I prefer this to something like picking a client by sorting names, because the start path is already the one place that knows who created the code. If the host leaves, nobody catches up later joiners; they probably just wait for the next real change, and that trade-off is acceptable for now. A test should check that a joining client's people() does not trigger shareState when the count rises, and that the host's does. It should also check that after leave() and a later join, hosting is false.